The subscription screen activity, IapActivityV3, no longer builds. Several helpers it relies on have moved to other packages: the service initialisers, the context holder, the startup callback, the guide settings helpers, the pending-message type and the Compose content helper. The "none" UI event is now reached through its singleton instance rather than used as a bare object. As a result, the activity's imports and a few call sites point at things that no longer exist. I want the activity to compile against the new layout and to behave exactly as before, with the same purchase flow and the same logged events.

Right now IapActivityV3 imports ServiceInitB, AppUtils, AppContextHolder, AppStartupAction, Settings2, ServiceInitA, Message2 and setComposeContent from packages that have been reorganised. Three call sites are also wrong. It sends the none event as bare `NoneState`. It calls `applyTransparentStatusBar` through `app.ui7.AppUtils`. It builds the icon label through an oddly named helper under `android.support.v4.media.session`. Alongside this, the view model now matches `IdleState.INSTANCE` and `IapLoadingState.instance`, and `trackAndFinish` is called as an extension on the activity. So the event objects are probably now classes that expose a singleton field.

I plan to re-point each import to its new home with an import alias, so the existing names stay the same in the body: `Initializer` as ServiceInitB and ServiceInitA, `GuideAnswers` as AppUtils and Settings2, `PurchaseDoneCallback` as AppStartupAction, and `PendingMessage` as Message2. Renaming every use site would also work, but it touches far more lines of a long activity for no change in behaviour. I also need to import the top-level `autoRenew`, `finalDiscountState`, `pricingVersion`, `showInterstitialAd` and `timestamp` from app.iap3, since the body now relies on them. The none event becomes `NoneState.INSTANCE`, and the status-bar call moves to `ui.AppUtils`.

A few points need care. AppUtils and Settings2 both become aliases for GuideAnswers. Kotlin allows that, but it is confusing, so I should confirm that GuideAnswers really provides `loadIntList`, `invert` and `shapeLabel`. The call that logs the stored ids now goes through AppUtils instead of AppUtilities, and the icon label now comes from `Settings2.shapeLabel`. Both must return what the old helpers did, or the logged strings will change. The `app.workout7.AppUtilities` import stays in place, and I still need to check whether anything else in the file uses it.

A test should check that the activity compiles. It should also check that the back-press path still sends the none event and reaches the same view-model branch as before. Finally, it should check that the named event for stored ids and the consent-state event produce the same strings as before, for the same inputs.